Several Robolectric job tests each keep their own private copy of the same code for reading the text out of list rows. That includes rows the adapter holds but has not laid out. The copies have already drifted apart: one checks for a null adapter and null rows differently from another. The shared test rule should offer this once, so the tests agree and stop duplicating it.

Today the rule offers text collection for activities and dialogs through its private collect walk, which works from a decor view. MessagingJobsTest and ScreensJobsTest each define private rows(ListView) and collect(View) helpers that ask the adapter for every row with getView(i, null, list) and gather the texts of visible TextViews. The MessagingJobsTest version checks for a null row at the call site but does not guard against a null adapter. The ScreensJobsTest version guards both. MessagingJobsTest's tapRow also rebuilds a StringBuilder inline just to test one row.

I am moving this into the rule as two public static helpers. One gives the text of a single view, which suits the per-row check in tapRow. The other gives the text of every adapter row and takes the more tolerant ScreensJobsTest behaviour: it returns an empty string when the adapter is null and skips null or non-visible views. I keep the row walk as a separate private method next to the existing collect rather than merging the two. That way what the activity and dialog text helpers return stays unchanged. Both test classes then drop their copies and call the shared helpers, and ScreensJobsTest no longer needs its ViewGroup import. The existing assertions in those tests already check the row texts, so they cover this.